The mall search screen has two gaps. When the keyword box is empty and the user presses the keyboard's send key, the empty keyword is not refused the way it is from the search button. It should show the "请输入关键字" toast and open nothing. On the results page, typing a price into the filter that is too long to parse as a number can crash the app. An overlong price should be treated as no bound.

The search screen already refuses an empty keyword when tv_start_search is clicked: it shows the toast "请输入关键字" and starts no activity. The keyboard's send action on et_search should give the same result. I want both paths to go through one keyword check. Then an empty keyword from IME_ACTION_SEND is refused with the same message and opens no results screen. The filter price fields on the results page are probably parsed with a strict conversion, so a value like "99999999999" overflows and throws. A failed parse should mean "no bound", which is what an empty field already means. Clamping the value or showing an error is not needed here. The same kind of overlong input shows up elsewhere in this round of changes: the withdraw amount gets its own "请输入正确的提现金额" toast. For a search filter, dropping the bound quietly fits better.

SearchTest should pin both behaviours down. Before the button check, it calls onEditorAction(EditorInfo.IME_ACTION_SEND) on the empty et_search. It then expects the toast and asserts that nextStartedActivity is null. In the filter flow, it sets et_filter_min_price to "99999999999" before typing the real "50"/"150" bounds and tapping bt_to_search. Without the fix, that setText would crash, so the test checks that no crash happens. The results after filtering should be unchanged. I still need to check whether the overlong value is parsed as soon as the text changes or only on submit.